Tapping a knowledge-category chat message (type 12) only opens the category for logged-in users. It should depend on the same verified check-in state that now gates the knowledge bank screen and its menu badge, so that chat, badge and screen agree on who gets access.

Today the received-message holder keeps a SessionManager and, for type 12 messages, only stores the KnowledgeCategory on MainActivity when sessionManager.isLoggedIn() is true. The knowledge bank fragment and the unread badge in ResponseHandler are moving to CheckInController.isVerified(). A user who is logged in but not verified would then get routed from chat into a screen that shows only the warning. I'll change the field's type to CheckInController and call isVerified() in the type 12 branch. I'm keeping the field name sessionManager because ChatMessageClickListener reads holder.sessionManager, which also becomes isVerified(). Renaming the field would touch more code for no behaviour gain.

Whatever builds this holder still needs a look, since it must now supply a CheckInController, probably from PubQuizApplication.instance.getSessionManager(). Tests should cover two cases: a verified user tapping a type 12 message gets pendingKnowledgeCategory set, and an unverified user does not.